The location-permission request in YuePaiFragment goes through a permission class with opaque method names (q, Z5). Other screens call the same helper under different names. The fragment should use the standard RxPermissions library API, so the permission flow reads clearly and matches the rest of the app.

Today YuePaiFragment imports RxPermissions from a package named qh. It builds it with `new RxPermissions(this)`, calls `q(...)` with the fine and coarse location permissions, and subscribes with `Z5(...)`. The callback dismisses the PermissionTipDialog, updates the location banner and branches on `granted`. Those names say nothing about what they do. The same helper also appears elsewhere as `qh.c_2` and `qh.PermissionRequest`, so not every caller spells it the same way.

I'm moving each caller onto `com.tbruyelle.rxpermissions3.RxPermissions` with its real `request(...)` and `subscribe(...)` methods. I'll do them together (OpusFragment, the dialogs, AuthorityActivity, AccountActivity, LoginDialog and others), rather than keeping a local wrapper, so nothing depends on the qh types anymore. Here the callback body stays as it is. The build probably needs the rxpermissions3 dependency, which I still need to check. A test should confirm that granting or denying location still dismisses the tip dialog, refreshes the banner, and reaches the right branch.